The growth screen adds more and more listeners each time it is rebuilt. The growth type's observable fields, such as the birth, current and change values, belong to the enum constant and are shared. Every time a growth data model is built for the screen, for example after returning from the weight entry, it adds another set of callbacks to those fields, and the old ones are never taken off. As a result, one change to a current weight gets formatted again for every model ever built. We want a rebuilt screen to leave no listeners from its discarded model, so each value change is handled as often as it was before the rebuild.

The model's init block looks at growthType.get() and, if a type is present, adds three anonymous OnPropertyChangedCallbacks to that type's birthValue, currentValue and changeValue. These fields live on the enum constant, so every GrowthDataModel built with the same type attaches to the same objects. The comment already says each construction adds another set. Nothing ever removes them. WHOGraphFragment builds a new model in onViewInflated, so each trip away and back stacks one more set of callbacks. The old sets keep firing, keep writing the text fields, and keep the dead model reachable from the enum.

The model cannot tell when it is no longer wanted, so I give it an explicit release that its owner calls. While adding each callback I record the field it went on together with the callback in a private list. Then release removes each one and clears the list, so a second call does nothing. One option was to hold the callbacks in named properties, but a list of pairs matches the "only if a type was present" branch without nullable fields. Making the callbacks weak would be another route, but it hides the lifecycle, and the fragment already has a clear point to tear things down. The callback registered on growthType itself is on the model's own field, so it is not part of the leak and can stay as it is. A type set after construction still only gets the changeValue refresh, and the comment should say that release undoes the construction-time set.

In the fragment, onDestroyView calls growthDataModel.release() after clearing binding and before super. The test opens the growth screen and counts how many times currentValueText is set when WEIGHT's currentValue changes. It then goes to add weight and comes back, changes the value again, and asserts that the count is unchanged.